The login screen relies on bare numbers whose meaning is not obvious: the key-event action check for Enter, the result code returned after saving credentials, and the flags used to encode the Basic auth header. Readers have to look up Android values to understand them. I want these spelled out by name so the intent is clear, with login behaviour exactly as it is today.

Today the editor action listener treats Enter as a submit when event.getAction() equals 0, the save path calls setResult(1) before finish(), and the auth task builds its header with Base64.encodeToString(s.getBytes(), 10). Each number maps to a framework constant. 0 is KeyEvent.ACTION_DOWN, so the check fires once on key down and not again on key up. 1 is Activity.RESULT_FIRST_USER. 10 is the bitwise OR of Base64.NO_WRAP (2) and Base64.URL_SAFE (8). Swapping in those names keeps every value identical, so nothing at runtime should change. That is the point: a readability fix, not a behaviour fix.

I keep the exact flag combination instead of "cleaning up" the encoding. Changing it would alter the header the server receives, and that is out of scope. Whatever starts this activity and checks for result code 1 keeps working, because RESULT_FIRST_USER is 1. I should still look at those callers and consider naming their comparison the same way. A sibling activity also moves from a literal result code to a named one, so the two sets of result codes should stay consistent. Tests should pin down three things: the Authorization header is byte-for-byte unchanged for a known email and password, the result code after saving is still 1, and Enter triggers login only on key down.